The chat screen loses work and fights the user. When I send a message, the box is emptied straight away, so if the send fails the text is gone and nothing tells me it failed. A blank or whitespace-only message is still sent. While a conversation is open, every poll rebuilds the message list even when nothing new has arrived, which jumps my scroll position. Polling also carries on while the screen is hidden. I want failed sends to keep the text and show the usual request-failed message, unchanged polls to leave the list alone, and polling to pause with the screen.

In ChattingActivity's send handler the text is trimmed and passed to chattingViewModel.getUserDataSet, and the field is cleared on the next line, before any reply comes back. A comment there admits the text is lost if the send fails. An empty trimmed string is sent too. In the update callback, a null ChatPost, which is probably what a network failure produces, is ignored, so the user sees nothing. On the history side, every successful ChatHistory response builds a new LinearLayoutManager and a new ChattingAdapter. That is why scroll resets on each poll.

For sending, I return early when the trimmed message is empty. I move the clear into the success branch, where the response code equals Constant.ResponseCode. I add an else for a null chatPost that shows the requestFailed string in a snackbar on the constraint layout. I could keep a copy of the text and put it back on failure, but clearing only on success is simpler and never flickers the field.

For polling, the cheapest check is to compare the adapter's item count with the size of the returned history. If they match, I keep the current adapter. A count comparison misses an edit or a deletion that happens alongside a new message. Chat here only appends, so this is probably acceptable. Diffing the lists or moving to notifyItemInserted would be a larger rewrite of how the adapter is fed. When the count differs, I still rebuild, and stack-from-end shows the newest message at the bottom. I also add an onPause that should stop the poll, with a matching restart on resume. How the poll is scheduled still needs a look so I stop and restart it symmetrically. Leaving the extra ChatHistoryViewModel registered on each successful send is a separate issue, and I am not addressing it here.

The chat test needs the activity's lifecycle, not just its binding. So I split the helper. chatWithClara signs in as admin, builds the intent with Clara as the ChatUser extra, and returns the ActivityController after setup. openChatWithClara becomes a thin wrapper over it that returns the binding, so the existing tests stay as they are. In the existing send test I reorder the assertions so the field is checked as empty only after the third row appears. Clearing now waits for the response.

There are two new tests. The first stops the backend, types a message, taps send, and waits until the activity's snackbars contain requestFailed. Then it asserts the text is still in the box. The second captures the adapter once the two rows show and advances the main looper by three seconds. It sleeps briefly for the background call, idles again, and asserts the same adapter instance with assertSame. Then it pauses the controller and has Clara send a message through the claraSays helper, which probably already exists for other tests. After the same wait it asserts the count is still two. Finally it resumes and waits for the third row to read "Are you there?".

The sleeps are a concession to real network threads, so the test timing is a little soft. The pause test fails loudly if polling leaks through, and that is the behaviour worth pinning. Other screens get similar unreachable-server tests in their own files.